The presenters register and fire their API requests through a mix of differently named calls: register with request, registerRequest, and addRequest. The base presenter class has probably moved on to one convention, restartableFirst and start. GoodsStatusPresenter (goods list, put-up, take-down) should move to it too. That keeps it building against the base class and working the same way as the other presenters being updated.

GoodsStatusPresenter sets up three requests in onCreate, all with register. Id 1 fetches the goods list with categoryId, keyword, price and token. Id 2 calls updateUp with upGoodsId. Id 3 calls updateDown with downGoodsId. The public methods store their arguments in fields and then call request with the matching id. The lambdas read those fields when they run, so the store-then-fire order matters. I'm keeping that order exactly.

The other presenters are switching to restartableFirst and start. Some of them, like GetAddressPresenter and QueryTemplatePresenter, also move from mapError to getErrorMessage. This file already uses getErrorMessage, so only the call names change here. I'm not adding a local wrapper named register that forwards to the new API. That would keep the old naming alive and work against the consolidation.

The ids, lambdas, success callbacks (getResult, UpGoods, DownGoods) and showError handling stay as they are. restartableFirst probably delivers only the first result, and may re-run the request after the presenter is restored. I still need to check how it treats the fields, since they aren't saved across process death. Other presenters not yet updated need the same rename. A test should check that each request method reaches its API with the values it just stored, and sends the result to the matching view callback.